The voice room layout enum still offers a FOCUS mode. Nothing in the voice room should offer it any more, so the enum should keep only GRID. Code and tests must still compile and pass afterwards, including the LiveKit mediator test, which currently exercises FOCUS. That test still needs to prove that the mediator mirrors the view manager's layout mode and stops mirroring it after destroy.

VoiceRoomDefine.LayoutMode currently has two values, GRID and FOCUS. In LiveKitTest, the mediator test sets the view manager's layoutMode to FOCUS and asserts that mediator.layoutStateMediator.layoutMode reports FOCUS. It then calls mediator.destroy(), sets GRID on the manager, and asserts that the mediator still reports FOCUS. That last step proves the mediator has detached. Once FOCUS leaves the enum, the test no longer compiles. It still needs a distinct value, different from the GRID used after destroy, to show that forwarding stopped.

With GRID as the only constant left, null is the natural second value. I set layoutMode to null before destroy and assert with assertNull that the mediator reports null. After destroy I set GRID and assert null again. This keeps both properties under test: the value is forwarded while attached, and it stays unchanged after teardown. It depends on the mediator passing null through rather than substituting a default. That is probably true of a plain LiveData forward, but it is worth a look. Other references to FOCUS across the project, such as layout switching or UI code, have to go too. A separate test screen is also being adjusted to check login through getLoginUser instead of getLoginStatus. I update the imports here to add assertNull.